The cookie helper class misbehaves in several places. Under concurrent access it can build two singleton instances. Copying cookies to the native store crashes when no cookies exist for the site. Extracting a cookie value fails when that cookie is the last one in the string. The expiry check can crash on bad input. Clearing all cookies removes only session cookies. The generated expiry date uses a numeric month where the cookie date format needs a month name. All of these should behave correctly and must not crash.

Several small bugs sit in this class. In getInstance, the null check happens outside the synchronized block and is not repeated inside it. Two threads can both pass the first check, and each then builds its own NidCookieManager. I'll add the second null check inside the lock. In copyNidCookiesFromXwalkToNative, getCookie can probably return null when the URL has no cookies, and then split throws. Returning early is the right behaviour, since there is nothing to copy. In the value extraction, the code finds the end of the value with indexOf(';', end). That gives -1 when the target cookie comes last, so substring(end + 8, -1) throws. If no ';' is found, I'll use org.length() as the end instead.

isTokenExpired calls getDateFromCookieExpire before it checks strExpire for null, and it passes the result straight to after(). I'll skip parsing when the string is null and key the result on whether expireDate is null. That way an unparseable date is also treated as not expired, which matches the existing "true unless after" logic and the null-input case. removeAllCookies delegates to removeSessionCookies, which goes against the method's name. I'll switch it to cookieManager.removeAllCookies with the same callback. The expiry formatter uses "dd-MM-yyyy", which gives "05-03-2024" rather than the "05-Mar-2024" form used in cookie dates. Changing it to "MMM" with Locale.US gives English month abbreviations. Callers that parse these dates back probably need a look to confirm they expect the MMM form.

Tests should cover these cases. Extraction when the target cookie is last in the string. isTokenExpired with null, with garbage, with a past date and with a future date. The formatted expiry string showing a month name. copyNidCookiesFromXwalkToNative not throwing when there are no cookies.